The adapter and list helper behind the celebrity detail list have had their media and scroll members renamed. The "voice" player is now called the "audio" player, and the video and audio positions are now described as indices. The list's scroll listener still uses the old names, so it no longer lines up with them. It needs to follow the new naming so the screen builds again. Scrolling must behave exactly as before: it shifts the header and stops any video or audio item that scrolls out of view.

The scroll listener does two things in onScroll. First it asks the activity's list helper for a scroll delta from firstVisibleItem and visibleItemCount, then moves or resets the header depending on its sign. Second it checks the adapter's video player and voice player. Each counts as active if it is playing or its status is non-zero. If the tracked item index is below firstInsideVisibleItem, or above firstInsideVisibleItem plus visibleItemCount, it stops that player. All of this reads members that are being renamed elsewhere. The helper now has computeScrollDelta. The adapter now has videoIndex, and audioPlayer, audioIndex and stopAudio in place of the voice members. The handler and the adapter's new clearItems already call stopVideo and stopAudio.

I am keeping this a pure rename. I am not going to rework the visibility check or the header logic. Other callers share these members, and changing behaviour at the same moment would make regressions hard to trace. The comparisons stay exactly as they are, including the strict greater-than against firstInsideVisibleItem plus visibleItemCount and the null checks that guard each player. I still need to confirm that audioPlayer exposes getStatus, as the voice player did, and that videoPlayer keeps getVideoStatus. I also need to search for any remaining references to the old voice names or calculateScrollDelta.

A test should scroll a playing video, and separately a playing audio item, out of the visible range and check that it is stopped. It should check that an item still in range keeps playing. It should cover a paused player with a non-zero status, which still counts as active. It should confirm that a null player is skipped without error. It should also check that the header shifts on a negative delta and resets on a positive one.